The ferry selection screen no longer builds against the current shared helpers. The pagination scroll listener now expects its last-page and loading state as properties rather than overridden methods, and the stored access token is read through a getter function. The screen should compile again and keep paging the owner's ferry list as before.

Right now SelectFerryActivity overrides isLastPage() and isLoading() as functions on its anonymous PaginationScrollListener, and reads the token through property syntax, sharedPref.accessToken. The other screens that use the same helpers (PastBookingsFragment, OwnerRejectedBookingFragment, OwnerHomeFragment, OwnerTripListActivity) are moving together. In each one the overrides become val isLastPage and val isLoading with getters, and the token comes from getAccessToken(). So the listener probably declares abstract properties now, and SharedPref probably exposes explicit getter functions rather than a property. I follow the same pattern here instead of adding a shim in the helpers. That keeps every caller consistent, and the helper API stays a single shape.

Behaviour must not change. isLastPage still returns isFinish and isLoading still returns isApiCall. The token still gets the "Bearer " prefix and still throws through !! when no token is stored. The comment that mentions isLastPage() should drop the parentheses so it matches the property. The pagination end condition stays the same: isFinish is set when meta.to equals meta.total. A test should check that scrolling stops once that last page arrives and that no second request starts while one is pending.